Decoding HTML entities in text gives the wrong characters. Every accented entity in the table, such as &eacute;, &auml;, &szlig; or &Ccedil;, comes out as the Unicode replacement character (U+FFFD). &euro; comes out as U+20A0, the euro-currency sign, not the euro sign. Text with these entities therefore shows garbage.

The routine that splits text into fixed-length lines also loses content. A one-character input gives an empty result. When the last chunk would be a single character, that character is dropped.

Both should produce the correct, complete text.

The entity table in StringUtils maps entity names to replacement strings. The basic ones are right: &amp; gives "&", &nbsp; gives a space, and &copy; and &reg; give U+00A9 and U+00AE. Every accented Latin entry, though, maps to "\ufffd", the replacement character. The euro entry maps to "\u20a0", which is a different currency symbol. So the table is broken for exactly the characters users of European languages need. The accented entities cannot be told apart after decoding, because they all become the same symbol.

The likely cause is that these values were once typed as literal characters and lost in an encoding round trip, so only the replacement character was left. I want each value written as an explicit \u escape of the correct Unicode code point. For example, &agrave; becomes U+00E0, &Agrave; becomes U+00C0, &szlig; becomes U+00DF, &uuml; becomes U+00FC, and &euro; becomes U+20AC. Escapes keep the file correct whatever encoding the compiler or an editor assumes, so the same failure cannot recur. I could swap the hand-kept table for a general entity-decoding library. That would be a larger change in behaviour and dependencies than this bug needs, and the existing table style is easy to check entry by entry. I keep the key set exactly as it is and change only the values. Each pair needs care, because most lowercase and uppercase forms sit next to each other. It is easy to swap, say, &acirc; and &Acirc;, or &ocirc; and &Ocirc;.

The second problem is in the chunking routine further down. It walks content in steps of length and appends each substring plus a newline. The loop runs while i is less than content.length() - 1. For a one-character string that bound is 0, so the body never runs and the result is empty.

The same bound drops the last character whenever the final chunk would start at the last index. With five characters and a chunk length of two, i takes the values 0, 2 and 4. Since 4 is not below 4, the "e" is lost. The fix is to loop while i is less than content.length(). The substring end is already clamped with Math.min, and so is the step, so the last partial chunk is taken correctly and the loop still ends. Empty content still skips the loop and probably returns the empty starting string. Null content still returns "" early.

Neither fix changes a method signature, so callers need no edits. I should still look at whether any caller has been compensating for the dropped last character, for example by padding input. I should also check whether other code copies the broken entity values.

Tests should pin down each accented entity and &euro; against its expected code point, with upper- and lowercase pairs checked separately. The already-correct entries, &copy;, &reg;, &amp; and &nbsp;, should be shown to be unchanged. For chunking, I want these cases:
- "a" with length 3 gives "a\n".
- "abcde" with length 2 gives "ab\ncd\ne\n".
- "abcd" with length 2 gives "ab\ncd\n", so exact multiples gain no extra empty line.
- Empty and null input both give "".